Edits to an ESU V4 decoder's function mapping lines (the condition and the actions) are lost. Loading reads them from the condition and action CVs, but storing writes nothing back. Changed mappings should be written into the same CVs they were loaded from, so that editing and saving a V4 decoder's function mapping works.

Today V40FunctionMapping.store has an empty body. load builds each line from its condition CVs and action CVs, but nothing goes back, so any edit to getCondition() or getActions() is dropped. The V5 mapping is getting the same fix. The fix is to rebuild the bit lists the same way load sees them. For conditions, I walk V40ConditionCvType.values() and collect getConditions for each CV in conditionVariables. For actions, I walk V40ActionCv.values() over actionVariables. I then pass these lists to the shared static EsuAbstractCondition.store and EsuAbstractAction.store rather than writing bits by hand in this class.

The main edge case is an output that two CVs can reach. The shared action store uses a bit that is already set first, so an unchanged mapping writes back the same bits. A new action takes the first bit in enum order that stands for it, and I note this in the method's comment. A round-trip test should check that an unchanged line stores the bits it was loaded from, and that an added or removed action sets or clears the expected bit. It should cover both LokSound and LokPilot V4 samples.